The chat and contract screens are tested only by launching them directly. Nothing checks that a user can reach them from the app's main screen. The tests should start where the user starts: open the main screen, switch to the profile tab, tap the private-messages entry or the contract badge, and check which screen opens. For the contract badge, this depends on the account's contract state. Tests also need a shared, reliable way to do this, and one test must not leave state that breaks the next.

Right now ChatTesting can start a screen, tap views, and tear the screens down in stopAll, which destroys whatever was started, newest first. Tests open SessionListActivity by building an Intent for it directly, so the navigation from the profile tab is never exercised. I want a helper that starts MainActivity and clicks R.id.tv_tab_mine, and a second helper that looks up a view inside the MineFragment. I can't use main.findViewById for that, because other tabs hold views with the same ids and I'd get the wrong one. So I go through getSupportFragmentManager().getFragments(), and if no MineFragment is found I throw an AssertionError rather than returning null. This also needs imports for Fragment, R, MainActivity and MineFragment.

One catch: a tap appears to disable taps and post a runnable that re-enables them. If the test ends before the main looper runs that runnable, taps stay off for the next test. So stopAll should idle the main looper with ShadowLooper.idleMainLooper() before destroying anything. The chat list test should wait until the private-letter entry is shown, click it, check that the next started activity is SessionListActivity, and then start that activity from the intent it produced. A new contract test should tap the badge three times, once for each contract_status/contract_id state. That covers the re-enable case too, because all three taps happen in one test.